Participant3 does not build because its custom hashCode and toString refer to `__typename`, which does not appear to be the class's property name. They should use the actual type-name property so the class compiles, while the hash order and printed text stay as they are.

Participant3 overrides hashCode and toString by hand. Both start from `__typename`, but the constructor property is probably named `typename`, most likely mapped to the wire name elsewhere. That leaves an unresolved reference and breaks the build. I only need to change those two references to `typename`. Renaming the property itself is the wrong way round, because other code probably reads `typename`, and the property name should stay stable.

The rest of each method stays the same. hashCode still folds in the fields in the order the comment gives, with null fields contributing 0. toString keeps the literal label "__typename=" so its output text does not change. Only the value now comes from `typename`. A test should check that two equal instances have the same hash, and that toString gives the exact expected string, including the "__typename=" label and the field order.